The conditionals in this data-processing utility compare a parameter object's service type, message type and message operation against bare 0 and 1. To tell whether a branch means "requester reading a response" or "provider writing a request", a reader has to decode each digit, and a slipped 0 or 1 is easy to miss in review. I want these checks to read in terms of requester/provider, request/response and read/write, using the vocabulary the parameter class provides. Behaviour must not change: every combination that takes a branch today should take the same branch afterwards.

Several methods branch on three integers from `DataProcParameter`: `getServiceType()`, `getMessageType()` and `getMessageOpr()`. Every one of these comparisons uses literal 0 and 1. This includes the nullType "4" rule-expression branch, the two mapping branches that call `cache.getEsbBizValue` and `cache.getAppSysBizValue`, the request-side and response-side lookups in the method that reads EXT_ATTRIBUTES or BODY_REQ/BODY_RSP, and the single-condition check in `getFormValueFromMo`. The conditions are long chains of `&&` joined by `||`. The meaning of each digit lives only in the nearby comments and in Chinese notes such as "请求报文 要配内转外", so checking whether a branch is right means reconstructing the encoding every time.

I intend to name the values rather than restructure the logic. I will read serviceType 0 as requester and 1 as provider, messageType 0 as request and 1 as response, and messageOpr 0 as read and 1 as write. I plan to use constants on `DataProcParameter`: `SERVICE_TYPE_REQUESTER`, `SERVICE_TYPE_PROVIDER`, `MESSAGE_TYPE_REQ`, `MESSAGE_TYPE_RESP`, `MESSAGE_READ` and `MESSAGE_WRITE`. Nothing else needs to change alongside this file, so I expect these constants already exist there. Before relying on them I still need to check that they are compile-time ints holding exactly 0 and 1 in the pairing above. If any value is off, the change silently reroutes a branch.

I considered a smaller rewrite, because some conditions could collapse. The first branch covers all four serviceType/messageType pairs with messageOpr 1, so it could reduce to a check on messageOpr alone, provided the types only ever take 0 or 1. Its comment states that reading ("Taken together, the four clauses mean…"). I am not doing that. Neither the comments nor anything I have read promises that the types are limited to 0 and 1, and a value of 2 currently fails every clause. Keeping each clause one-for-one with the old one, with only the literals replaced by names, keeps the change mechanical and easy to review.

Operator precedence matters here because of the mixed `&&`/`||` chains without inner parentheses. `&&` binds tighter, so each triple is one clause. Substituting a name for a literal leaves the grouping alone, so the truth tables stay identical. The redundant outer parentheses in `getFormValueFromMo` can stay as they are. The comments above the branches still describe the conditions with numbers such as "(0,1,0) or (1,0,0)". Those remain accurate, and they now serve as a cross-check between the digits and the names.

No other logic should change. The thrown codes "E000A322" and "E000A324", the null checks, and the `para.equals` comparisons all stay untouched. In the branches I am editing, only the right-hand literals of the type and operation comparisons become names.

A test should pin down branch selection over the full grid of serviceType, messageType and messageOpr in {0,1}, plus one out-of-range value. For the mapping method, (0,0,1) and (1,1,1) should hit `getEsbBizValue`. (0,1,0) and (1,0,0) should hit `getAppSysBizValue`. Every other combination should leave the value unmapped. For the lookup method, (0,0,0) and (1,0,0) should take the request path, (0,1,0) and (1,1,0) the response path, and anything else should return null. `getFormValueFromMo` should act only on (0,1,0). The rule-expression branch should fire for any of the four type pairs with messageOpr 1 and not with messageOpr 0. Running this grid before and after the change confirms the constant values match.